The login response handlers don't agree on how they report login state. Some call one AccountManager method with AccountConstants.LoginState values, others call a different method with Constants.LoginState values, and the SMS-disable check also uses an outdated SwitchConfig query. The ticket-login handler should report LOGINED and UNLOGINED, and check the "disableSmsCode" switch, through the same calls every other login path uses. That keeps state changes consistent across login flows.

Right now the ticket-login response handler reports success by calling AccountManager.updateLoginState with AccountConstants.LoginState.LOGINED. It reports every failure path with UNLOGINED through that same method. The other login flows I'm touching (UCID, SMS, register, the ticket callback and the dialog page) are all moving to AccountManager.setLoginState with Constants.LoginState, so this handler should do the same. Otherwise it is the odd one out. For codes 139 and 140 it checks SwitchConfig.isOn("disableSmsCode"), which needs to become SwitchConfig.isEnabled so it matches the switch API used elsewhere. The arguments stay the same: loginParams.loginSource and false. The bare AccountManager.getInstance() calls stay in place before each state call, which matches what the sibling handlers now do.

I'm keeping the change narrow. Toasts, stat recording and the captcha and SMS branches keep their current logic. The only edits are the state-reporting calls and the switch check. The failure call at the end of the block still runs after every non-success branch, as it does today. A test should check three things. A successful response sets LOGINED with the request's loginSource. Each failure code ends in UNLOGINED. Codes 139 and 140 show the SMS-disabled toast only when the "disableSmsCode" switch reports enabled.